Several core classes in the configuration and tracking code have numbered placeholder names: Experiment2, Build2, Target2, Settings3, Environment3, SyncManager2, ViewTracker2 and EventDispatcher2. The names say nothing about what each class is for. Anyone reading the store, the config model or the tests has to open each class to learn its role, and this slows reviews and invites mistakes. Each of these classes should get a name that describes its role, such as the downloaded configuration, a config record, a list item or the stored settings. Behaviour, serialized formats and public API must not change.

Today the code that parses, stores and applies configurations is built on classes whose names carry no meaning. Experiment2 is the whole downloaded configuration. It is what the checkpoint store records and hands to the engine. Build2 is the abstract record with a targeting spec and an ActionList, and ListRecord and IndexedRecord extend it. Target2 is the JSON-backed item that a ListRecord wraps and that RecordCollector gathers. Settings3 is the persisted state built from app, hash and etag, with toJson and fromJson. Environment3 holds the targeting inputs. SyncManager2 queues and batches events. ViewTracker2 and EventDispatcher2 are the view tracker and the activity-lifecycle callback that holds it. CheckpointStoreTest, ConfigModelTest, SdkJobsTest and ServerTalkTest are full of these names, and so is RecordCollector.

The cause is only naming. Nothing here behaves wrongly. The fix is to rename each class to what it is and update every reference. That includes generic arguments such as Collections.<Target2>emptyList() and List<Target2>, the parameter of visit(Build2), collectItems, and the class literal that getDeclaredConstructor is called on. Build2's file has to move along with the class so the file name matches.

I could leave the names alone and add doc comments, or add descriptive subclasses beside the old ones. Comments do not help at the call sites where people actually read these types. Subclasses would leave two names for one concept and make reflection on constructors confusing. Java has no type alias. A plain rename everywhere is the only way to end up with one clear name per concept. Because everything is inside one package, the compiler will flag any reference I miss.

The risk is in anything that depends on a class name at runtime and not at compile time. The tests reach the V4Config constructor by reflection, but they call getDeclaredConstructor on a class literal, so the class name stays checked by the compiler. The reflective lookup of mActivityLifecycleCallbacks is a framework field and does not change. The dispatcher's listener field and the tracker's controller field keep their names. Serialization looks safe from what the code does: Build2.parse dispatches on the blank-key type string compared against ListRecord.typeName and IndexedRecord.keys, not on Java class names. Still, I need to check that typeName is a literal and not derived from getSimpleName. I also need to check that nothing persisted through Settings3 records a class name, or a stored state from an older install would stop loading.

The rest of the project has to move in step: the model classes themselves, RecordCollector and the other visitors, the engine and checkpoint code that accept and return these types, and any ProGuard or keep rules that list the old names. I will search the whole tree, string literals included, for each old identifier. That way a mention in a log message or keep rule is not left stale.

For tests, the existing suites are the right guard because the behaviour must not change. CheckpointStoreTest still has to show that a draft applies until promoted twice and that stored legacy state becomes the target. ConfigModelTest still has to show that an unreadable node ends in JSONException or ConfigException, and that a blank-typed record parses as a ListRecord. SdkJobsTest still has to find the tracker through the lifecycle dispatcher. ServerTalkTest's upload still has to acknowledge rows. If all of them compile and pass with only their type names changed, the rename is complete. No new assertions are needed.